The live controller tests are slow and order-sensitive around logout after hang-up. The call SDK keeps a static "fast double click" guard that persists between tests, so a logout can be dropped or allowed depending on what an earlier test did. The tests work around this by idling the main looper for a full minute. I want each test to start with that guard in a known state and to need only a short, realistic wait before logout. I also want the task-file polling helper to report the same snapshot it checked.

Today setUp only starts the stub server and resets GalnefenConnEvtJni before creating the client. CommonUtil's click guard is static, so it carries the last-click time across tests, and that time comes from whatever clock an earlier test left behind. To be sure the logout after StopLive is not treated as too close to the hang-up, the test idles the looper for 60 seconds. That is far longer than the guard should need, and it hides the real dependency. The InterLiveControllerTest setUp has the same gap, and its hang-up test also waits 60 seconds.

I call CommonUtil.isFastDoubleClick(Integer.MIN_VALUE) in setUp so the guard's stored time starts from this test's clock. Then I cut both waits to 2 seconds, which still respects the guard. I prefer this to keeping the long wait or adding a reset hook to the SDK, because it uses the existing public method and touches only tests. I still need to check that 2 seconds really exceeds the guard's window. The call must run before the client is created, in case creation itself consults the guard.

awaitTasks currently calls tasks() again inside the assertion. The file can change between the loop check and the assert, so the failure message and the condition may disagree with what the loop saw. I keep one snapshot t, refresh it on each iteration, and assert on it. The uninit test should still show logout succeeding and a later StartLive returning -13.